The discussion screen's hand-built DI component no longer matches what the discussion survey view model consumes. It builds help-desk error types and a reply UI mapper where the view model expects its discussion mapper. It also refers to the time zone and coroutine dispatchers through unclear type names, and null-checks through helpers named per call site. The component should build the view-model factory from the discussion mappers, the real kotlinx `TimeZone`, `CoroutineDispatcher` and default dispatcher types, and a single null-check helper. The dependency graph, instance counts and argument order must stay the same.

Today `viewModel()` builds everything by hand from `dependencies`, with nothing cached.

- It makes a `HelpDeskErrorMessageCollector` from the status, activity-time and media mappers.
- It makes a `ReplyUiMapper` from one `TimeAgoFormatter`, a `ReplyMapper` (which holds a second formatter) and a third `MediaItemMapper`.
- It wraps those two, plus an `ErrorCodeCompanion`, in a `HelpDeskErrorDismissAction`.
- The time zones are typed as `G_2` and the IO dispatcher as `kotlinx.coroutines.G_2`.
- The default dispatcher is read from `f0_2.a` into a `kotlinx.coroutines.scheduling.g_2`. What those names refer to is unclear.
- `PercentCalculator` is called through `checkFromComponent` and `checkFromModule`.

The view model takes a `DiscussionMapper`, and the comment mapper used by its state combiner needs a `DetailMapper`. The help-desk types don't fit either slot, so the component can't feed the factory what it needs.

I'll swap types, not restructure. The three-part object becomes a `DiscussionMapper`: a details mapper, a comment mapper and an error code. The three-mapper object becomes a `DiscussionDetailsMapper` (status, period formatter, media). The reply UI mapper becomes a `DetailMapper` with the same three constructor arguments.

I could fold the duplicated `Context`/`ResourceProvider`/`TimeZone` construction into shared locals. But the comments spell out that each consumer gets its own instances:
- the error collector's activity-time mapper has its own resource provider and time zone;
- two `TimeAgoFormatter`s are built, one used directly and one only through `ReplyMapper`;
- `MediaStorageHandler` gets its own logger, time zone and resource provider.

Merging them would change behaviour the comments promise, so I keep every instance and every positional argument as is. I also keep the local names `errorMessageCollector`, `replyUiMapper` and `dismissAction` so the surrounding comments still read in place. Those names now fit the types poorly, which is worth a later cleanup.

For the dispatchers, Java sees `Dispatchers.Default` as `Dispatchers.getDefault()`, returning a `CoroutineDispatcher`. That matches the view model's `defaultDispatcher: CoroutineDispatcher` parameter. `IoDispatcherFactory.provideIoDispatcher()` should likewise be typed as `CoroutineDispatcher`, and the time zones become `kotlinx.datetime.TimeZone`. I still need to check two things: that `TimeZoneProvider.provideTimeZone()` and `provideIoDispatcher()` really declare those return types, and that `PercentCalculator` has a `checkNotNull` taking any object. Both null checks now go through that one helper, so it has to accept both a `StoreAccess` and a dispatcher. The content URI provider also changes name, to `ContextUriProvider`, still built from a context; I should confirm its constructor and that `MediaStorageHandler` accepts it in that position.

Other pieces have to line up.
- `DiscussionMapper` declares `errorCode: ErrorCode`, so `ErrorCodeCompanion` must be an `ErrorCode`; I'll check that.
- `DetailMapper` must expose its `ReplyMapper` as `replyMapper`, because the nested-comment mapper calls `commentMapper.replyMapper.mapDraftReply`.
- The view model is now the public `DiscussionSurveyViewModel`. `DiscussionSurveyViewModelFactory` must pass its constructor arguments in order, and the IO and default dispatchers are both passed positionally, so swapping them would compile silently. That order needs a careful look.

A test should build the component from fake dependencies and check that `viewModel()` returns a factory without throwing. It should then confirm the wiring of the mapper the factory hands over:
- `detailsMapper` holds the status, period and media mappers;
- `commentMapper.replyMapper` is a `ReplyMapper`;
- the IO and default dispatchers reach the matching constructor parameters, not each other's.